The response handlers that parse the camping list and the map's tour results write into fields on the camping fragment and the map activity whose names misdescribe them. One field called "selectedTour" is really a scratch holder that every parsed entry overwrites, whether or not the entry passes the filter. The camping field names do not match the comment that explains them. This makes the parsing code easy to misread and risky to change. Please rename these fields so each name says what it holds. Parsing results, filtering and the resulting lists must not change.

Today the camping branch reads the "items" object from the body and stores its "item" array in `campingFragment.itemArray`. It then loops over the length of that array. On each pass it assigns the current entry to `campingFragment.item` and pulls every field from it with a has-check and a default: "" for strings, 0 for ints, 0.0 for coordinates. It then builds a `CampItem` with mapY before mapX. The map branch builds a `Forecast` for each entry, in both the single-object and the array form of the response. It assigns that to `mapActivity.selectedTour` and runs the cat3, content-id, strict-bounds and region-code filter against it. Only matching entries are added to `mapActivity.tours`.

The trouble is naming, not behaviour. The comment above the camping loop already says "jsonDetail is overwritten for each entry and still holds the last entry after the loop", yet the field it describes is called `item`. A reader cannot match the comment to the code. `itemArray` is vague next to the other JSON-holding fields. `selectedTour` is worse. It suggests something the user picked, but it is reassigned for every parsed entry, including ones the filter rejects. After the loop it holds whatever entry came last, not a selection. Someone who reads that field elsewhere on the assumption that it is the tapped marker would get wrong data.

I will rename the camping fields to `jsonItems` and `jsonDetail`, which brings the code in line with the existing comment. I will rename `selectedTour` to `currentItem`, which says plainly that it is the entry being processed. I could instead turn these into local variables, since nothing in this handler needs them to outlive the loop. But the comment states that the field keeps the last entry after the loop, so other code may rely on that. Changing storage would be a behaviour change, and I want this to be a pure rename. The other handlers get the same treatment at the same time: the dispatcher's fields and the detail activity's YouTube-parsing fields. That keeps the naming scheme consistent across the parsing code.

Nothing about edge cases should move. The defaults for missing keys stay as they are, and so does the mapY-before-mapX order into `CampItem`. The filter keeps its strict comparisons, which exclude the edges. The two region-code lists still contain the same set of codes in different orders. The array branch still stores the `Forecast` in a local before assigning the field. I will leave all of that alone and touch only the field references.

The field declarations on the camping fragment and the map activity have to be renamed to match, or this handler will not compile. I still need to search the project for every other read or write of `itemArray`, `item`, and `selectedTour` on those classes. The map activity probably reads the tour field in its marker or click handling. A generic name like `item` needs care, because local variables and parameters of that name are common. I must rename only true field accesses on the fragment, not the unrelated `item` locals the map branch already uses.

A test should show that parsing is unchanged. Feed a camping response with several entries, some missing fields, and check the built `CampItem` values, including the defaults and the coordinate order. Check also that the detail field holds the last entry afterwards. For the map path, feed both the single-object and array forms with entries on and just outside the bounds, and with listed and unlisted region codes. Assert that `tours` contains exactly the matching entries and that the current-item field holds the last parsed entry.